The bookshelf's favorite-book item still opens the reader through the old `SmartRouter` entry point. The rest of the app is moving its navigation to the `com.bytedance.router.Router` API. This item should go through `Router` too, so navigation uses one consistent router and the old entry point can eventually be dropped.

In `FavorBookViewHolder`, the click handler picks the open URL. It starts from a default and switches to "//novel_reader" when the book's genre is `MediaBookGenre.NOVEL`. It then calls `SmartRouter.buildRoute` with `BaseApplication2.instance` and that URL. It attaches `book_id`, `book_age_gate`, `reader_entrance` = "library" and further params before opening. The only problem is the entry point. Other view holders and screens, such as the recent-book holder, the feed cells, the settings delete-account listener and the trial-read activity, are switching to `Router.buildRoute` with the same chained `withParam` calls.

I am making the same swap here: replace the import and the one call site, and keep the context, URL choice and params as they are. I assume `Router.buildRoute` returns a builder with the same `withParam`/`open` chain, since the other call sites rely on it. That still needs a quick compile check. A test or manual check should confirm that tapping a favorite novel still opens "//novel_reader" and other genres still open the default route, with `book_id`, `book_age_gate` and `reader_entrance` passed unchanged.